The warning centre's tests exercise listing, modifying and deleting alerts, but nothing checks what happens when the market actually reaches an alert's price. We need coverage that an alert the price meets leaves "我的预警" while another alert keeps watching. The triggered alert should appear under "今日触发" with the day's count and its product details. Its "去交易" should open the order screen for that product. Without this, the most user-visible path of the feature, from a price alert firing to placing a trade, can break silently.

In the test harness, AppHost.freezeQuotes reaches into AppTerminal's mTerminal through reflection. It swaps the terminal replacement's Random for one whose nextInt always returns 0, which is the draw that means "no new quote this second". That only lets a test hold prices still. There is no way to make a quote move in a known direction, so a test cannot reliably push XAUUSD past an alert threshold. A random walk would reach a level just above the current price eventually, but at no predictable time.

I'll generalise freezeQuotes into steerQuotes(draw). When draw is 0, nextInt still returns 0, so prices hold. Otherwise nextInt returns bound - 1, presumably the draw that produces a new quote, and nextGaussian returns the draw itself, so every step moves the same way. freezeQuotes then becomes steerQuotes(0), which keeps its behaviour for existing callers. I prefer this to adding a separate hook into the terminal. It reuses the reflection point already in place, and the other test in this class keeps working unchanged. I'm inferring how the terminal uses nextInt and nextGaussian, so that mapping still needs checking against the terminal's random walk.

The new test logs in as the same account the other test uses, then sets two price alerts on XAUUSD. The first is a rise to the current price plus 0.50. The second, after tapping price_reduction, is a fall to the current price minus 100. Both sends must return an empty message, and each confirmation dialog is answered with "我知道了". Next I steer with 10 and wait up to ten seconds for CurPrice from DataManager's tick model to reach the rise. I freeze right away so the fall alert cannot be hit by an overshooting walk; a step of 10 won't cover 100 in the short window. I compare with BigDecimal rather than doubles so the threshold check isn't thrown off by floating-point noise. The rise string is compared via toPlainString, because that is what the triggered row should display.

The test then asserts what the user sees. "我的预警" must end up with a single row containing "价格下跌到". "今日触发" must show "今日已触发1条预警", plus 伦敦金, XAUUSD, 价格预警, 价格达到 and the rise price. Tapping "去交易" must bring up OrderCreateActivity, and its "params" bundle must carry uiCode equal to XAUUSD's code, 3226001, which I keep as a constant. The waits matter because triggering and list refreshes happen asynchronously. I'll also widen the class doc comment to cover the trigger path.

WarningSteps needs helpers that probably don't exist yet: openForm for a given type and symbol, now to read the form's current price, type, send, and answer for the dialog. These and the triggered-list view itself may need work in other files. The test pins down four things: only the met alert moves, the count and row content are correct, and the order screen opens for the right product.